On the answer card and result screens, a grid cell recycled from an answered question keeps showing that question's answer and right/wrong colouring when it is reused for an unanswered one. Also, a fully correct card can score below 100. Each cell should show only its own question, and a perfect set should show 100.

In RadioSelectAdapter's getView, convertView is reused through the ViewHolder tag. txtNum is always set, but txtAnswer and the rvBg background are only written inside the branches for a non-empty radioAnswer or a non-empty multi-select list. When both are empty, the row keeps whatever the previous question left behind. I'll reset txtAnswer to an empty string and rvBg to R.color.practice_cell before the branching. The branches can then override the reset freely, and an unanswered question ends up with blank text and the plain cell colour. I prefer this to adding an else branch because it covers every path, including types handled further down. The comment describing the both-empty case needs updating to match.

AnswerCardAdapter has the same reuse problem and needs the same reset. MyAdapter needs a practice_cell fallback when either snapshot answer is null. The integer division in AnswerCardActivity, 100 / size, is what keeps a full card from reaching 100, so the grade becomes a float and is rounded only for display. Tests should build cell 0 for an answered question, reuse it as cell 1 for an unanswered one, and assert empty text and the practice_cell background. They should also assert that a three-question card that is all correct shows "100".